The personal discount text mapper no longer compiles against the current shared code. The interface it implements, the discount response's validity accessor, the time formatter's date style type and the null-safe "let" helpers it uses have all been renamed or reshaped elsewhere. The mapper needs to line up with those APIs again so the app builds. Callers should get exactly the same title and detail text as today for usage-based, time-based and combined discounts, including the same fallbacks when the backend omits required fields.

The mapper turns each ApiWelsaVikResponse into a pair of TextRefs: a title, and a detail that may be null. mapDiscount switches on the response's validity kind. Usage-based discounts use a two-argument null-safe helper over usages and maximumUsages. Usage-and-time discounts use a three-argument helper over validUntil, usages and maximumUsages. Time-based discounts format validUntil with the time formatter's DATE_MEDIUM style. Whenever a required value is missing, every branch falls back to the raw title plus the discount value line. The class exposes two public entry points: one maps a whole list, and one picks out the operator-assigned discount as a single pair.

None of that logic is wrong. The problem is that the names it binds to have moved. The style enum is now TimeFormatter.TimeFormat, not TimeFormatter.Style. The response exposes getValidity() instead of getValidityType(). The null-safe helpers in NumberKt are now letIfNotNull and letIfNotNull3. The interface the mapper implements has also changed, and its two methods are now called mapAll and mapPair. The other modules moving at the same time, with accessor-style overrides, reworked TextRef factories and `is` checks on sealed results, suggest a broad API alignment. This class just needs to follow it.

I want a rename-only adaptation, not a rewrite. I could replace the helper calls with plain null checks, but that would change the shape of every branch and risk small differences in when the fallback is taken. So I keep the lambda classes, UsageTextLambda and UsageAndTimeTextLambda, and pass them to the renamed helpers unchanged. The new helpers probably return a more general type than the old ones did, so I cast the results to Pair before the null check. The cast sits on a value that is either null or the pair the lambda built, so the null fallback still works. For DATE_MEDIUM I only switch the enclosing type. I do that in both places that format validUntil, the time-based branch and the combined lambda, so both show the same date format.

On edge cases: the fallback paths must still fire when usages, maximumUsages or validUntil is null. That depends on letIfNotNull and letIfNotNull3 returning null when any argument is null, as the old helpers did, and I still need to check that in their definitions. The remaining-uses count stays maximumUsages minus usages. The early empty-list return in the list method and the null result from the single-pair method when nothing matches should stay as they are. Some comments still mention safeLet2 and mapOperatorAssignedDiscount by their old names. They are harmless, but they now point at names that no longer exist.

Beyond this class, every caller of the old mapDiscounts and mapOperatorAssignedDiscount needs a look, along with their dependency injection bindings. Anything typed against DiscountTextMapper probably has to refer to the new interface instead. The switch over getValidity() needs its enum cases to still be USAGE and the others, and I should confirm that.

Tests should pin down behaviour across the rename. A usage discount with both counts present gives the remaining-uses title. A usage discount with a null count gives the raw-title fallback. A time-based discount's detail contains the DATE_MEDIUM-formatted date joined with the value line. A combined discount missing any of its three fields falls back. The list method returns an empty list for empty input. The single-pair method returns the expected pair, or null when the list has no match.